Clearing a portfolio's specific reference value does not work: saving a portfolio whose reference value was set earlier, now with no value, fails instead of removing it. Users need to be able to take a stored reference value away again.

In PortfolioManager, after saveOrUpdate, the "did the reference value change" check only tests that initialDTO and its getPortfolioRefSizeValue() are non-null. It then assigns datadto.getPortfolioRefSizeValue() to a primitive double. When the user has cleared the value, that unboxing of null throws. So I add a null check on the new value to the guard. A removed value then skips the significance comparison and behaves as if there were no prior value. I still need to check that the dependent tasks get updated on that path. A related spot is the exclude-future-notional branch. It dereferences the result of calculateReferenceValueExcludeFutureNotionalValue without checking it, so I only overwrite the currency and value when a CurrencyValue comes back.

The test should set p1's reference value to null and save it through savePortfolioReferenceValues. It should then assert that getPortfolio("pfRef.p", D1) returns a null getSpecificReferenceValue(). The existing DataException case for an unknown portfolio stays after it.